The test harness cannot yet exercise any part of the app that depends on a background service. When a screen asks the system to start a service, such as the data sync service, the Robolectric tests only record the request, and the service never runs. The home dashboard and calendar tests need those services to actually run the way the system would run them. Each test must also start from a clean state, with no leftover service or watch callback from an earlier test and no reference to an earlier test's Application.

Right now AppRun.fresh() takes the Robolectric Application, turns on Bluetooth and BLE, grants the Bluetooth permissions, resets the simulated watch, and clears SpHelper, UMConfigure and JPush. It never touches services. When the app calls startService, Robolectric's shadow application just queues the intent, and nothing creates or starts the service. The home tab and calendar tests rely on sync behaviour, so they need a way to run those queued services.

I'll add a static runServices() to AppRun. It drains getNextStartedService() in a loop. For each intent it resolves the component class name to a Service subclass, then builds it with Robolectric.buildService and runs create() and startCommand(), which is how the system would handle it. The start id is services.size() + 1. The controllers go into a static list. I'm choosing not to let Robolectric auto-start services globally, because the test should decide when queued starts take effect, the same way it already calls settle and idle explicitly.

Keeping those controllers in a static list creates a cleanup problem. SyncDataService registers its bleICallback with the BluetoothBleTool singleton. That singleton probably outlives a single test, so a service left over from a previous test would keep receiving watch events and could react to the new test's simulated watch. So fresh() walks the stored controllers, and for each SyncDataService it calls removeBleICallback on BluetoothBleTool.getInstance(app). Then it clears the list. I'm not driving the services through destroy(). That would run the app's own onDestroy against a Robolectric environment that has already been torn down. The one thing that matters is unhooking the callback. This does assume bleICallback is reachable from the test package; I need to check its visibility in SyncDataService.

There's a related stale-state issue. AppUtils caches its Application in a static sApplication field, but Robolectric creates a new Application for every test. Code that reads AppUtils' cached application, perhaps including the BLE tool, would otherwise get an earlier test's instance. I'll set that field by reflection in fresh() right after fetching the Robolectric Application, before anything else runs, and fresh() will now declare ReflectiveOperationException. Existing callers' setUp methods already declare throws Exception, so they should still compile, though I'll check the rest.

The tests should confirm that a screen which starts SyncDataService, once runServices() is called, really syncs with the simulated watch. They should also confirm that a later test which doesn't call runServices() gets no callbacks from the previous test's service. And runServices() should return quietly when nothing is queued, since the loop ends as soon as getNextStartedService() returns null.